The fitting dialog works, but its picker and validation code calls helpers through unclear short names: a builder type `b_2.e_2` with single-letter setters, a stream helper `l_2` with methods like `U`, `T`, `D` and `f`, and a toast call `ToastUtils.r`. Nobody can tell what these do without digging. The sibling series and size dialogs have the same problem. I want this dialog written against the readable, documented names of the bottom-sheet, reactive-stream and toast APIs. The pickers, selection handling and confirm checks must behave exactly as they do now.

Today `showFittingPicker` and `showUnitPicker` each create a `b_2.e_2` builder. They chain `n(true)`, `i(true)` and `j(true)`, register a callback through `o(...)`, add items through `m(...)`, and call `a().show()`. The items come from `l_2.U(fittings)` or `l_2.T(unitStrings)`, with `D(...)` as a per-item side effect and `f()` as the terminal call. The two callbacks take a `b_2` as their dialog parameter. `shouldBlockConfirm` reports its failures with `ToastUtils.r(...)`. The behaviour is fine. The problem is that none of these names says what it does, so anyone reading or changing the dialog has to guess.

From how the calls are used, I read them as follows, and I still need to confirm each against the library before relying on it. The builder is the bottom-list-sheet builder from the bottom-sheet dialog library. The three boolean setters are gravity-centre, add-cancel-button and allow-drag. `o` registers the item-click listener, `m` adds an item, and `a` builds the dialog. `l_2` is the reactive `Observable`: `U` is `fromIterable`, `T` is `fromArray`, `D` is the after-next hook, and `f` is a blocking subscribe. `ToastUtils.r` is the short toast. I will keep each mapping one-to-one, including the after-next hook rather than switching to the on-next hook. That keeps the rename purely mechanical.

Someone might suggest replacing the stream with a plain for-loop over `fittings` and the unit array, since all it does is add items. That would be simpler. But the other dialogs use the same stream idiom, and I want this dialog to read like them. More importantly, I want the change to introduce no behavioural difference at all, so I keep the streams. The subscription has to stay blocking. Every `addItem` must finish before `build().show()` runs, otherwise the sheet could open empty or partly filled.

Ordering is the edge case that matters. Both callbacks use `level` as an index. `onFittingSelected` reads `fittings.get(level).Name`, and `onUnitSelected` reads the `R.array.fittingUnit` array again at `level`. So items must be added in source order, and the synchronous stream guarantees that. The listener is still attached before the `fittings == null` check. When `fittings` is null, the method returns before anything is built or shown, so the listener is never used. `showUnitPicker` also checks `fittings` rather than the unit array. I leave that check as it is and don't widen this change, though it deserves a separate look.

In `shouldBlockConfirm`, the checks still run in the same order and return at the first failure, so only one toast appears. The regex on the name and all the message texts stay identical; only the toast call's name changes. The same renames are needed in the series dialog, the size-edit dialog and the draw-window activity, which use the same builder, stream helper and toast. The build dependencies also need checking, so the bottom-sheet library and RxJava 3 resolve under their real package names.

For tests, I would pin down four things. First, the fitting picker lists names in the order of `fittings`, and picking position n writes the n-th fitting's name into `nameEdit`. Second, the unit picker's positions map to the same array entries that `onUnitSelected` reads. Third, no sheet is shown when `fittings` is null. Fourth, `shouldBlockConfirm` returns true with exactly one toast for each failing field, including a name containing `*`, and returns false when every field is filled.